Several fragments pass a hard-coded integer 11 as their data-binding variable id for the view model. That number is not tied to anything in the layouts, so it breaks silently when the generated ids shift. The fragments should refer to the actual binding variable for the view model.

Right now LearningPageFragment's bindingVariable getter returns the literal 11, and so do many sibling fragments: LearningFragment, LeaderboardFragment, PointsFragment, GalleryPickerV2Fragment and others. BaseFragment probably uses this value to set the view model on the generated binding. The data-binding compiler assigns these ids in the generated BR class, and any new layout variable can renumber them. If the id drifts, the binding sets the wrong variable or none at all, with no error. The layouts then render without their view model.

The fix is to return BR.viewModel and import co.norrilin.android.BR. I could add a shared constant in BaseFragment, but BR.viewModel already is the shared, compiler-checked name. I am applying the same swap to every fragment still returning 11, including the ones that use property-initializer or block-body forms. Some of those files import R from co.norrilin.culture.fsconnect while BR comes from co.norrilin.android. That BR still needs to be checked as the one generated for these bindings and as containing a viewModel field. Each layout also needs to declare a variable named viewModel. A test should inflate a fragment and assert that the binding's view model is set.